The shared coroutine task class, which runs thirteen different jobs chosen by a kind byte, refers to types that do not match what its receivers and the code around it actually hold. It expects a Recorder for the autoPlay job, reads the play screen's model under the wrong type, and casts the importer's delegate to a mismatched type. As a result it does not fit the rest of the project. It should work with the real coroutine scope, continuation and job types. Loading a pack folder should also fill in that pack's autoPlay timeline through this task.

Today every kind in the invoke switch except kind 5 casts its first argument to rg0, every kind casts its continuation to bf0, and o() takes and returns a bf0. Kind 0 cancels the previous MainTotalPanelViewModel job by calling a(null) on a vt1, then launches a new RenderLoop through cf3.F on a scope taken from wr4.p. Kind 3 reads PlayActivity.vm as a PlayViewModel. Kind 4 casts its receiver to Recorder and reads its sourceFile. Kind 10 casts the importer's delegate to Delegate. Kind 12 reads a state field on BackgroundViewModel. The list helpers km.m0 and km.q0 handle the theme.json lookup and the transfer snapshot copy. It is unclear what most of those short names stand for, and several of them do not agree with the types the receivers really carry.

The fix is to make each cast and field read agree with what the owning classes declare. The scope becomes kotlinx CoroutineScope, the continuation becomes Continuation, and the stored job becomes Job, cancelled with cancel(null). The theme check becomes ArraysKt.indexOf, and the snapshot copy becomes CollectionsKt.toList. The view-model scope comes from UiSupport.scopeOf, PlayActivity.vm is a Dispatcher, the importer delegate is an ImportHost, and BackgroundViewModel's state is read through getStateHolder(). I am keeping the single class and its kind switch rather than splitting it into thirteen classes or adding adapter types. Every caller constructs it by kind, so the dispatch in o() and invoke must stay as it is. Only the types change.

Kind 4 is the one that moves meaning. Its receiver becomes UniPackFolder, so the pack folder has to expose the autoPlay file and a place for the parsed timeline. UniPackFolder.load then stops reading autoPlay inline. It records the file only when it is a regular file and runs kind 4 directly with a null continuation. The body already states that with no source file the previous timeline stays in place. Since load clears the timeline first, a pack without autoPlay ends with no timeline, which matches the old behaviour. The folder also needs a parse entry that forwards to readAutoPlay with its error list, so the task can fill the timeline.

Other code has to line up with this. The play screen needs the panels and the Dispatcher focus query that kind 3 probably consults. The file that defines RenderLoop, Refresh and Ready needs those signatures to match the constructor calls here, taking a model, a completion and a kind byte. I still need to check that cf3.F accepts the new scope type, and that no remaining caller builds kind 4 with a Recorder.

Some edge cases must keep holding. In kind 0, the stale job is cancelled before the field is overwritten, so only the newest render loop stays referenced. If totalPanelVM is missing, the code still fails through ks1.L. Kind 12 launches a refresh only while the state is not Ready. Theme folders count only when theme.json is present, meaning the index is zero or more. Kinds 11 and 12 in invoke build their copy directly rather than going through o(), so their receivers must still cast to Application and BackgroundViewModel.

A test should load a pack folder that has an autoPlay file and check that the timeline is filled. A second test should load one without the file and check that the timeline is null. Another should run kind 0 twice and confirm that the first job is cancelled and the field holds the second. Kind 12 needs a check that a refresh is started only when the state is not Ready. Kind 7 should return a separate list equal to the snapshot's items.